Several methods in the string helper class use local variable names that hide or contradict what the values are. `_splitstring` calls its part lengths `level` and its results `nextbit`. `_replacecaseinsensitiventh` gives upper-cased strings names ending in "lc". `_isvalidemailstring` returns a flag called `stringtobeused`. Other names, such as `l22`, `word2` and a bare `javaObject` holding the context, carry no meaning at all.

Each of these locals should be renamed after what it holds, so the methods can be read and maintained without decoding them. Behaviour must not change.

These methods work, but their locals read badly. In `_splitstring` the first list holds how many characters each part gets. The first `remainder` entries get one extra. The second list collects the substrings. Yet they are called `level` and `nextbit`, and the number taken from the front is `levelint`. In `_replacecaseinsensitiventh` both inputs are upper-cased, yet the names `towhatlc` and `slc` say lower case. A reader could easily "fix" the call to `toLowerCase` to match the name. That would still work, but it is an edit made for the wrong reason. The other names are unclear in smaller ways. `word2` has no first word. `l22` is just a label. `stringtobeused` is really the validity result. `javaObject` is specifically the context handed to `getUriForFile`.

The need is purely readability, so I will rename locals and change nothing else. Every expression, comparison and call stays exactly as it is. One option would be to also tidy the logic in these methods, for example simplifying the email check. I am keeping this to renames so any behaviour question stays separate and the change is trivially reviewable.

The new names follow the data:
- In `_splitstring`: `partlengths`, `partlength` and `parts`.
- In `_replacecaseinsensitiventh`: `towhatuc` and `suc`, matching the `toUpperCase` calls.
- In `_isvalidemailstring`: `valid`.
- In `_removeallwhitespace`: `lines`, since it is the text split on newlines.
- In `_createfileprovideruri`: `context`, next to the existing `uriObj` and `fileObj`.
- In the "word@offset" branch: `word`, which matches the comment already describing that format.

The main risk with renames is collision or shadowing. Before using `word`, I need to check that no other local of that name is in scope in the enclosing method. The branch is its own block, but an outer declaration would clash. Likewise, `lines` must not clash with `words` or anything else in `_removeallwhitespace`. `parts`, `partlengths` and `context` need the same check in their methods. Java will refuse to compile a true duplicate in an overlapping scope, so a clean build catches most of this. I still want to read each method rather than rely on the compiler. A rename could otherwise silently bind to a field.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, and the method signatures and return types are untouched. The log tag and message in the email check stay the same. So does the provider authority built from the package name plus ".provider". `ba = ba.processBA` still runs before the context is initialized.

A test should pin down that behaviour is identical:
- For `_splitstring`, split a string whose length is not divisible by the part count. Assert that the earlier parts are one character longer and that the parts concatenate back to the input.
- For `_replacecaseinsensitiventh`, use mixed-case input and a start index. Confirm that the match is found regardless of case and that the original casing outside the replaced span survives.
- For `_isvalidemailstring`, cover a well-formed address (true) and a malformed one (false).
- For `_removeallwhitespace`, check that multi-line input keeps its newlines between lines but not after the last one.
- For the "@Start" key form, check that a word at position 0 after leading whitespace is still recognised.